The dialog-close listener used by the menu screens is named DialogDismissListener2. That name says nothing about its purpose and reads like a leftover copy. It should get a descriptive name that makes clear it closes a menu dialog. Behaviour stays the same, so the menu code is easier to follow.

Act_Menu wires the About dialog's close icon to a DialogDismissListener2 built with the dialog and mode 0. Act_MenuStartup does the same for its own dialog with mode 1. The only problem is the numbered name, which suggests a second variant of something instead of what the class does. The same numbered naming shows up elsewhere, for example AppOpenAdCallback2 is becoming AppOpenAdShowCallback, so I am renaming these in one pass.

The replacement, MenuDialogDismissListener, dismisses the dialog whatever the mode is. Its mode switch has a case 0 and a default branch, and both call dismiss. I keep the int argument so both call sites pass the same values as before, rather than also changing the constructor. Both Act_Menu and Act_MenuStartup need their imports and constructor calls updated, and I still need to search for any other user of the old name. A check should confirm that tapping the close icon dismisses the dialog with mode 0 and with mode 1.